CommonUtils.escapeBytes takes a byte-string type named y4_2 and calls methods c() and a(int), which say nothing about their purpose. Callers and maintainers cannot tell what it accepts or does. It should take a clearly named byte-string type, and its behaviour should not change.

Today escapeBytes takes a y4_2 and calls bytes.c() twice, once to size the StringBuilder and once as the loop bound. It calls bytes.a(i6) to read each byte before escaping it: quote 34, apostrophe 39, and so on. The names y4_2, c and a are unclear. The method's own doc comment already speaks of bytes and their values, so the type is probably a byte-string holder. I plan to rename it to ByteString, with c() as size() and a(int) as byteAt(int), and not wrap the old type in a helper here. A rename makes every caller read clearly, where a wrapper only hides the unclear type behind another layer.

The escaping logic stays as it is. The class itself in com.google.android.gms.internal.measurement has to be renamed along with its methods. Every other user of y4_2, c() and a(int) still needs a look, because a missed call site will stop compiling. A test should pin down that the output is byte-for-byte the same as before. It should check that quotes are escaped, that 0xFF gives \377 and 0x00 gives \000, and that an empty input gives an empty string.